Touch handlers such as the popup listener compare MotionEvent actions against bare numbers like 0, 1, 3 and 4, with comments explaining what each means. This is hard to read and easy to get wrong. The comparisons should use the named framework constants, with no change in behaviour.

In PopupTouchListener.onTouch the checks are event.getAction() == 0, 1, 3 and 4. A comment translates the first one as ACTION_DOWN, and the others go unexplained. On the down action it creates the PopupWindow if needed, calls onShow and show. On up, cancel and outside it dismisses. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE makes the code say what it means. The comment that decoded the number can go, but I keep the note about re-showing a window that is already open.

I keep the same if/else chain and the raw getAction() result, not getActionMasked(), so behaviour is unchanged. The constants have the same values as the old literals. Several other touch listeners, plus a back-key check in HelpActivity's onKeyDown, use the same magic-number pattern, so I convert them in the same pass. The back key becomes KeyEvent.KEYCODE_BACK. A test only needs to confirm that down shows the popup and that up, cancel and outside dismiss it.